In the gift exchange order method of GiftApi, the request body is held in a local called entity1. The name says nothing about what the object is. Give it a descriptive name so the method reads clearly, with no change to the order sent or how it is signed.

The method signs a joined parameter list into str. It then builds a GiftOderBean from id, sku, num, addressId, remark, token, str, ids, payMethod, deduction, recharge and remarks, and passes it to createGiftExchangeOrder through ResultTransformer.transform. The local holding that bean is named entity1. That is a numbered placeholder, not a name that says the object is the order body. The same kind of cleanup is happening elsewhere too: span2, g2, arg0 and time1 are all getting meaningful names.

I'll call it orderBean, after its type and its role, and update the one place it is used, in the createGiftExchangeOrder call. The constructor arguments, their order, the signing step and the comment about ids and recharge stay as they are. The local is method-scoped, so nothing outside the method can refer to it. Because behaviour doesn't change, no new test is needed. The method just has to compile and send the same body as before.